The shopping model classes use several different helpers for null checks and equality: ObjectUtil, RuntimeChecks and KotlinIntrinsics. They also rely on more than one shared parcel creator. ShoppingHelpLinkWithText should use the same equality helper and creator family as its sibling models, so that the package stays consistent and easier to maintain.

ShoppingHelpLinkWithText currently compares its text and linkUrl fields with ObjectUtil.equal. Its CREATOR is a PCreatorPCreator0Shape6S0000000_6 with index 71. Sibling models are moving to ArgumentChecks for areEqual and checkNotNullParameter. ProductLoyaltyInformation is also moving its creator to PCreatorEBaseShape5S0000000_5. For this class I swap the import and the equality calls to ArgumentChecks.areEqual. I expect it to behave as a null-tolerant equals, like ObjectUtil.equal, but I should confirm that before relying on it. I also switch the creator to PCreatorEBaseShape5S0000000_5.

The risky part is the creator index. The shared creator dispatches on an integer, so the new value has to select the case that builds ShoppingHelpLinkWithText from a Parcel. Index 61 must map to that case and must not collide with 50, which ProductLoyaltyInformation uses, or with 19, which ExtendedImageUrl uses. The switch cases in the creator still need a look to confirm this. A test should round-trip an instance through a Parcel using CREATOR and get back an equal object. It should also check that equals holds when text or linkUrl is null on both sides, and fails when only one side is null.